When the card-status check comes back with a non-success message other than the ones already handled, the ATM card screen does not update. The card section and link panel stay hidden even when the retailer has cards. That branch should decide what to show from how many cards the retailer holds. With two cards, the card section shows but the link panel is hidden.

In handleCheckStatus, the else branch is reached only after an earlier check on data.resultMessage has been ruled out. The nested conditions then require resultMessage to equal "Retailer is not eligible to buy the card." again, so they can never match. The existing comment already says the nested checks never match as written. As a result, neither the llATMCard/llLinkATM setup with its click listeners nor the two-card layout ever runs.

I drop the impossible message comparison and branch only on getcardList?.size. A non-empty list that is not exactly two shows the card section and link panel and wires up llRequestATM and llMyATM. Exactly two shows llATMCard and hides llLinkATM and llRequestATMDteail. The first condition must exclude size 2, or the two-card case would be swallowed by it. If getcardList is null, size != 0 is true, so null probably falls into the first branch. That needs a look. An empty list matches neither. Tests should cover sizes 0, 1, 2 and null under a generic failure message.